The class that runs recomposition coroutines holds the dining queue page's ticket-print step. Because of that, it imports DiningQueueActivity and knows queue-specific details. A shared helper should not carry one screen's logic or depend on its activity. The ticket-print step should move into the dining queue package, next to the page it serves, and behave exactly as it does now. The queue page's data watch is being moved out of the application start-up task in the same way.

Today `printDiningQueueTicket` on `RecompositionRunnerCoroutine` runs the `submitTicket` lambda on `Dispatchers.IO`. If the lambda returns false and `activity.isCurrent(shopToken)` still holds, it shows `core_common_print_job_not_queued` through `CoreProminentNoticeManager.showError`. It rethrows `CancellationException` as is. Any other `Exception` is logged under the "DiningQueue" tag with the token and ticket, and the same notice is shown, again only while the activity matches the token. Nothing else in this class touches the queue feature, so this one function is the only reason the class imports `DiningQueueActivity`.

I plan to move the function, unchanged, into the `com.selvero.xyxpos.pos.diningqueue` package, in a file for ticket printing, and leave a short comment in this class saying where it went. I prefer a straight move to a general printing abstraction, because the notice depends on `DiningQueueActivity.isCurrent` and belongs with the page. The cancellation rethrow has to stay ahead of the generic catch, or a cancelled print would show a false error. The string comes from the `R` imported here, `ordersystem.advertisement.R`. I still need to check which `R` resolves that string in the new package. I also need to check whether `CoreProminentNoticeManager`, `CoreLogger`, `withContext` and `CancellationException` still have users in this file before I drop their imports.

Every call site has to point to the new location. A test should pin down four cases. A rejected ticket with a current activity shows the notice. A rejected ticket with a stale token shows nothing. Cancellation propagates without a notice. A thrown exception is logged, and the notice still depends on `isCurrent`.